The splash-ad launch coroutine is written against short, meaningless names: i_2, p_2, e_2, b0_2, y1_2, l.a, com.bumptech.glide.e_2.n and a state update called i. Nobody can tell from reading it that this is a suspend lambda over a coroutine scope, that it updates a state flow, or that it returns Unit. Neighbouring coroutine bodies in the project are being moved onto the standard Kotlin coroutine and flow types. This one should follow, so that it reads like ordinary coroutine code and keeps working with them. The launch behaviour must not change.

Today SplashAdLaunchTask extends i_2 and implements p_2, takes an e_2 continuation, and casts its first invoke argument to b0_2. Its body starts with com.bumptech.glide.e_2.n(obj). It then reads the activity from adManager.activityRef. If there is one, and it is a ColdSplashActivity or AdLocalCache.INSTANCE.canShowSplashAd() allows it, the body pushes LoadingState.instance into splashState through i(...). A hot launch then starts HotSplashAdLauncherActivity with flag 268435456. In every other case the body pushes ClosedState.instance. Each path returns l.a.

From its shape (super(2, continuation), create, invoke, invokeSuspend) this is a two-argument suspend lambda. By position and use, the opaque types line up with Kotlin types. I read them as SuspendLambda, Function2, Continuation, CoroutineScope, MutableStateFlow and its setValue, Unit.INSTANCE, and ResultKt.throwOnFailure as the first-line result check. The sibling classes in app.datastore and GetLocalMusicByPathJob are moving the same way. They now implement Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure in place of the glide e_2.n call. I'll write this class the same way so they stay consistent.

The other route the code suggests is to leave the class and just add comments explaining each alias. That leaves the types mismatched with the siblings. A caller passing a real Continuation or reading splashState as a MutableStateFlow would still need glue. So I'll retype the class itself rather than document around it. One thing I can't settle from this class alone is the declared type of SplashAdManager.splashState. Assigning it to a MutableStateFlow local only compiles if that field is, or becomes, a MutableStateFlow. I need to check the manager, and probably update it alongside. The same goes for whatever builds this task: it must hand in a kotlin.coroutines.Continuation.

The control flow must stay exactly as it is. The activity reference is read twice. The first read decides whether to proceed at all. The second read decides cold versus hot launch, and if the reference has cleared in between, z is false and the code goes on to the hot-launch branch. That branch checks the first reference again before starting anything. The inner "return Unit" after that check looks unreachable, but I'll keep it as is rather than restructure. The state is set to loading before any launch. On a cold launch the body returns without starting an activity, relying on the cold splash activity already on screen. The log call between those steps should be kept as it is.

A test should pin down three things. First, with a cleared activity reference, splashState ends up ClosedState. Second, with a ColdSplashActivity, it becomes LoadingState and no activity is started. Third, with a non-cold activity, the outcome follows canShowSplashAd(): if it returns false the state is ClosedState; if true the state is LoadingState and one intent for HotSplashAdLauncherActivity is started with flag 268435456. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is thrown before any state is set.